Across the Robolectric job tests, every step that waits for a background job to open the next screen is written out by hand. A waitFor polls until shadowOf(activity).peekNextStartedActivity() is non-null, and then next(...) builds the started activity. This two-step idiom appears in the login, password-reset, OTP, seat, flight-status, QR and periodical tests, and each copy carries its own label. I want a single shared way to wait for a job-launched screen and get it back, so these tests read as one step and stay consistent.

Right now, after a click that starts a server job, each test does two things. It calls ScraTestSupport.waitFor with its own label, such as "reset process" or "code screen", and a lambda that checks shadowOf(activity).peekNextStartedActivity(). Then it calls next(activity, Target.class). The same pair recurs in CILoginServerJobsTest, in ScraTestSupport's own login helper, and in the seat, flight-status, share-location, web-login and periodical tests. The duplication is easy to get subtly wrong, for example by waiting on one activity and calling next on another. I'd rather have ScraTestSupport own the pattern.

I'll add a helper named follow(from, Class) next to next() in ScraTestSupport. It waits for a started activity and then hands off to next(), so each call site becomes one line. I'm not folding the wait into next() itself, because next() is probably also used where the activity is already started synchronously. Those calls should keep failing fast rather than polling. Once the lambdas go, some files no longer need their shadowOf or Activity imports. The files that call the helper unqualified need to import it statically. Where a file still uses next() elsewhere, that import stays. The per-site labels are lost, so follow's timeout message should name the expected class. The existing tests already cover the behaviour. Each one should still reach the same screen and pass the same assertions on it.